Across the list adapters, the field holding an Activity is named `context` and the field holding a plain Context is named `activity`. `setData` also takes its Activity parameter under the name `context`. Anyone reading the dialog, toast, colour or Fontutils code has to check the declarations to learn which object is really used, and at least one doc comment already describes the wrong field. I want each name to match its type throughout these adapters, with no change in behaviour, so the code says what it does and later edits don't pick the wrong field.

In this investigation adapter, `setData` receives an `Activity` under the parameter name `context` and stores it in a field also called `context`, typed `Activity`. There is also a second field called `activity`, typed only as `Context`, which `setData` never assigns. Everything that needs a real Activity already goes through the `context` field: both click handlers build the report `AlertDialog` from it, call `getLayoutInflater()` and `getWindowManager()` on it, and pass it to `Toasty.error`. The `MyViewHolder` constructor builds `Fontutils` from it too. So the code works, but the names are backwards.

That inversion is the whole problem. A reader who sees `activity` expects the Activity and gets a Context that is probably null. The same pattern appears in the medication, AHI, weight and comorbidity adapters, so this is a project-wide habit, not a one-off. The weight adapter's doc comment already shows the confusion: it says the Fontutils comes from an activity field that `setData` does not assign, yet the code reads the field that `setData` does assign.

I could fix this in two ways. One is to leave the fields alone and add comments. That keeps the trap in place. The other is to merge the two fields into one. That changes the shape of the class, and the unassigned `Context` field may still be read somewhere I have to check first. The smallest correct fix is to swap the names. The `Activity` field and the `setData` parameter become `activity`, and the `Context` field becomes `context`. Every current use of the old Activity-typed `context` is then rewritten to `activity`: the dialog builder, the inflater, the window manager, both toasts and the Fontutils constructor. Types, call order and the duplicated `notifyDataSetChanged()` calls stay as they are, so behaviour doesn't change.

The risky case is any reference I might miss. Before the rename, the Context-typed field is called `activity`. If some other method in this file, for example `onCreateViewHolder` or an animation load, reads `activity` today, it reads that Context field. After the swap, that same text would silently resolve to the Activity field, and it would still compile because `Activity` is a `Context`. So I need to search each file for every bare `activity` and `context` token, not only the ones I mean to change, and decide for each which object it should name. The reverse also applies: a leftover `context.getLayoutInflater()` would fail to compile against a `Context`, which helps. The holder constructor reads the adapter field, so if holders are created before `setData`, Fontutils gets null exactly as before. The rename neither causes that nor fixes it.

The same swap has to happen in the medication adapter, where `startActivity` moves onto `activity`, and in the AHI, weight and comorbidity adapters, where the row and card colour lookups move onto `activity.getResources()`. The weight adapter's comment should also be corrected to say that `setData` assigns the field. Callers of `setData` pass arguments by position, so they should not need edits, but the adapters not covered here probably follow the same pattern and need the same check.

A test should pin down that the Activity passed to `setData` is the object used to build dialogs and toasts, launch prescription links, resolve row colours and construct Fontutils. Clicking a row with data should open the dialog. Clicking one without should show the "No Data to View!!!" toast. Rows should still alternate white and the navigation colour by position parity. Beyond that, a clean compile of every touched adapter is the main guard against a name that resolved to the wrong field.